The low-storage warnings in the preference dialog click handler fetch their message text through raw numeric resource IDs. You cannot tell from the code which message each one shows. The numbers also break whenever resources are regenerated. The handler should name its resources symbolically, the way other parts of the app already do. Behaviour should not change: both storage warnings keep their current text and formatting.

In PreferenceDialogClickListener, the branch that checks free space shows one of two warnings. The first fires when availableMegabytes is below 1500, and its message comes from getString(2131755281). The second fires when space under "/data" is below 300, and its message comes from getString(2131755282). Both are format strings. Each takes the threshold and a freshly queried free-space value as Longs. Because the IDs are bare integers, a reader can't tell which message belongs to which check. Any renumbering of resources would quietly point these calls at the wrong text. I'll add an import of cz.torvalin.android.medisalarm.R and use R.string.warn_space_external and R.string.warn_space_data. Neighbouring classes such as PreferenceActivity, BaseActivity, MainActivity and ConfirmClickListener are getting the same treatment, so the project ends up consistent.

The thresholds, the return paths and the arguments passed to String.format all stay exactly as they are. Only the resource lookup changes. I need to confirm that both names exist in the string resources. Each string must keep two format placeholders that accept long values, or the format call will misbehave. A check worth having: with external free space under 1500 MB, the dialog text contains both 1500 and the measured value. Likewise, with /data under 300 MB, the text contains 300 and its measured value.